The fragments get their hosting activity through an unclear method, `r()`, and lifecycle hooks go through another unclear name, `K()`. Nothing says these names match the support library the project builds against. The fragments should use the standard Fragment API instead, so the app compiles and behaves predictably against that library.

In CityCodeFragment, `onCreateView` builds its application context from `r().getApplicationContext()`. The database-failure toast in the catch block is built with `this.r()`. `r()` is not a documented Fragment method, and its meaning is unclear. The same pattern appears in sibling fragments, adapters and listeners. The call-log and blocked-number fragments also override an equally unclear `K()` where `onResume` is meant. If the Fragment class actually used does not declare these, nothing compiles. Even if it does, readers can't tell what is called. The fix is to call `getActivity()`, which returns the hosting activity.

I'll change CityCodeFragment in both places. I'll also change every other use across the related fragments, adapters and listeners, and rename the `K()` overrides to `onResume()`. The files I haven't opened yet probably still need a check for the same names.

Behaviour should stay the same: the application context still backs the database and adapter, and the toast text stays "exception at db." `getActivity()` can return null if the fragment is detached, but that is no different from before. A test should check that the city list fills from the database and that a database failure leaves an empty array and still shows the toast.